Refunding an upgrade in the shop does not actually take it away from the player: the upgrade stays in the player's upgrade list even though the refund goes ahead. A refund should remove the owned upgrade so the player's state matches what they paid for. The shop code also needs to build again against the current upgrade and session classes, which use different names.

In `refund`, the code wraps the player data and the upgrade in a DTO. It then calls `removeValue` on the player's upgrades with `PlayerUpgradeData.fromDefinition(dto.getUpgrade())` and the identity flag set to true. `fromDefinition` probably builds a fresh object on every call, so an identity (==) comparison can never match the instance already in the list. The removal silently does nothing. After that, `setup.initPlayer` runs and half the base price comes back, so the player probably keeps the upgrade and gets credits too. I want to pass false instead, so the lookup uses `equals`. Building the matching object some other way is not an option, because the original instance is not available here. This only works if `PlayerUpgradeData.equals` compares the meaningful fields, which still needs a look. `removeValue` also drops only the first match, which is right if an upgrade can be owned more than once.

The surrounding code now calls the DTO class `UpgradeDTO`, and the credit check on the session is `canAfford` rather than `hasCredits`, so the import, the local variables, the `performPurchase` parameter and the check all need those names. A test should buy an upgrade, refund it, and assert that the player's upgrade list no longer holds it. It should also check that credits rise by half the base price.